Loading a truncated or damaged .pzs levelset currently wipes out the set that was already loaded, which leaves the editor with blank or half-read levels. A failed load should leave the current levels and level count untouched. The test suite should pin this down.

Right now loadLevelset resets all 1000 entries of levels to fresh PuzznicLevel objects. It then overwrites numberOfLevels from the file and reads each level in place. If the stream ends partway through the first level, the IOException handler returns false, but the old set is already gone. I want the read to go into a separate array and count, and only take the place of levels and numberOfLevels once the whole file has been read. This still clears leftovers from a longer previous set. The error path should also close the stream, which means starting it off as null.

The test in PuzznicJobsTest already checks that a missing file keeps levels[1].titel as "bleibt". I'll extend it with a temporary copy of the saved set, cut to its first 300 bytes. Loading that copy must fail and keep both the title and numberOfLevels at 4. A short file like this throws EOFException, an IOException, so it goes through the catch branch I'm changing.